The track info dialog for a plain item shows the item's URL where its description should appear. It should show the item's description and behave the same way as the stream and metadata info paths. Otherwise this entry point shows different text from the others.

Right now `run()` closes dialog 3, then calls the numbered helpers `access$4400` and `access$5100` on the owner. It fills the `trackInfo*` fields, with title from the item, artist, album, year and shoutcast as empty strings, and the URL from `item.getUrl()`. It then calls `access$4800` and sets `showingTrackInfo` before showing dialog 2. The owner's fields are being renamed to `trackTitle`, `trackArtist` and so on, with `trackDescription` replacing the URL. The stream callbacks move to the same names, so this runnable must follow or it will not compile.

I'll call the owner's named methods, `clearStrBufs()` and `scrollToTrackInfoTop()`, instead of the opaque accessors. That makes the intent readable. The `access$4800` call goes away, as it does in the callbacks. I still need to confirm its work is either covered elsewhere or no longer needed. `getDescription()` may return null, so the dialog should be checked for that case. A test should check four things: dialog 3 is removed before dialog 2 shows, the empty fields are "" and not null, the description equals the item's description, and the scroll position is reset to 0.